The message detail screen has three problems with attachments. Files of several gigabytes show a wrong, too-small size, because every size from about 2 GB up reports the same figure. Tapping an attachment can open the wrong file, or crash, when the message's attachment list has empty slots, and the bounds check lets one index past the end of the array through. When the screen switches to another message, a download that is still running for the previous message can come back and be matched against the new message's attachments. Sizes should be correct, taps should open the right file, and downloads should never cross between messages.

In `getFileSizeString`, the size is clamped to `Integer.MAX_VALUE` and cast to int before any division. The branch is picked from the unclamped long, but the division runs on the clamped int. The existing comment says so: anything at or above 2,147,483,647 bytes reports 2 GB. Below GB the clamp never triggers, so only the gigabyte branch is really wrong. I plan to divide the long in each branch and narrow the quotient afterwards. In the gigabyte branch I keep a `Math.min` against `Integer.MAX_VALUE` so an absurd size still cannot wrap negative. For the KB and MB branches the quotient always fits, so a plain cast is enough. The initial clamped `sizeInt` still serves the bytes branch.

In `onClick`, the child index of the tapped row is used directly as an index into `message.getAttachments()`. The guard is `index <= attachments.length`, so an index equal to the length throws. The deeper problem is that the row index and the array index only match if every array entry got a row. The rows are probably built only for non-null attachments, which I need to confirm where `msg_attachment_list` is populated. If so, a null slot shifts every later row by one. Tightening the bound to `<` would not fix that. Instead I walk the array, count down `index` only on non-null entries, and stop at the matching one. I pass the real array position `i` as `pos`, because `onAttachmentDetailUpdated` uses that value to find the attachment again, and it must point into the array, not at the row. If nothing matches, nothing happens. That is better than an exception.

The third problem is stale responses. When a new message is shown, the `AttachmentResponderFragment` found by tag can still hold a download for the old message. Its callback would then index into the new message's attachments with an old position. I remove it through the fragment manager before the new details are shown. I use `commitAllowingStateLoss` because this path can run while the activity state may already be saved, and losing that removal is harmless. I still need to check that the responder is re-added on the next tap by whatever code creates it under that tag. Otherwise the following download would have no responder.

The comments in both methods have to describe the new behaviour. They must no longer document the 2 GB ceiling or the direct index mapping.

Tests should pin down four things. A size just over a few gigabytes must format as that many GB, not the clamped value. Sizes at the KB and MB edges must keep their current output. Tapping the row after a null attachment slot must download the attachment at the next non-null array position and pass that position as `pos`. Switching messages while a download is pending must leave no responder registered under the tag.